The verify-failure path in VerifyCallback still calls AuthLoginManager's error entry point by its old name, handleErrorCode. It needs to call the entry point by its current name so the login flow builds, and a failed verification still clears the stored token and reports the error.

When verification fails, VerifyCallback first calls invalidateToken on the account store with the selected account's uid and the game version. It then hands the error to AuthLoginManager with the activity, a LoginContext built from the SDK config and login callback, the result, the selected account, two nulls and a VerifyLogoutCallback carrying result and errorMessage. The only thing that needs to change is the method name, which becomes notifyErrorCode. AccountSelectPresenter.handleLoginFailure moves to the new name in the same way, with its own arguments, including Integer.valueOf(6), left alone.

I could keep a handleErrorCode alias that forwards to the new method. That would leave two names for one action, so I am switching the callers instead. The argument list and the order stay as they are, so the token is still invalidated before the error handling runs. Any other callers of handleErrorCode still need a search. A test should pin down that a verify failure invalidates the token before the error entry point is called, and that VerifyLogoutCallback receives the same result and errorMessage.